The shared store-screen test support can only pick single entries in dialogs. The new registration screen tests need to tick several items in a multi-choice dialog and confirm it. They also need to answer an image picker and wait for the upload. Without helpers for both, every test repeats this Robolectric plumbing.

StoreTestSupport already has pickInDialog, which finds a named item in the latest dialog and taps it, and pickOrg, which waits for a row in an org list. The registration screens also use multi-choice dialogs, such as business types or "零售", which stay open until the positive button is pressed. They also have photo fields that start an image picker and upload asynchronously. So I add checkInDialog(String...). It ticks each name through pickInDialog, then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper so the result reaches the view.

For photos I add answerPhoto(Activity, BooleanSupplier). It feeds the next started activity a RESULT_OK with the existing photo() intent, then calls waitUntil on the caller's condition. The condition is a supplier because each photo field stores the uploaded path under its own form key. The test then checks the real upload, which is stronger than idling the looper. An edge case: pickInDialog on a multi-choice list has to toggle without closing the dialog, so that still needs a look. The tests that use these helpers should check the joined text, for example "热食类食品制售,冷食类食品制售".